The cyber statistic module has no way to hand a live game screen its own game feed, so that screen cannot fetch a game's details and follow it from upcoming to live to finished. Each open game screen needs its own independent feed.

Today the module exposes shared services: the analytics and logger instances, a lazily created `GamesResultsRepository`, and the lazy `sportActionsListener`. The new game screen builds its state delegate and view model from the module. It therefore needs a game details repository built on the same `serviceGenerator`. I am exposing a function that creates a fresh `GameDetailsRepository` on every call, and not a `by lazy` value like `results`. The repository keeps screen-specific state: its last `GameEvent` in a state flow, and one running request job that every `start` cancels and replaces. If it were shared, one screen's `start` would cancel another screen's fetch, and `stop` (through `RefreshGameStateUseCase`) would wipe the other screen's last event.

The fragment calls the factory inside its view model factory. So there is one repository per view model, and all four use cases share that instance. A test should check that two game screens get separate repositories. It should also check that an event pushed into one never reaches the other's stream, and that after `stop` a new observer sees nothing until a new event arrives.